Lookups of system services in the notification helper go through string names produced by a decoding call that is hard to read and is easy to get wrong. The notification manager should be obtained by its type. That way reviewers can see which service is requested, and the compiler can check the result without a cast.

NotificationHelper gets its NotificationManager in three places: the constructor, and two methods that build notifications and then call ensureChannel. Each does a cast on context.getSystemService, passing the output of StringDecoder.decode on empty byte arrays. I can't tell what name that yields from the call alone. Readers can't either, and if it doesn't match the notification service, the cast or the later channel calls would fail at runtime. Switching to the class-based getSystemService(NotificationManager.class) overload makes the intent explicit and returns the right type with no cast. That overload needs API 23. I should check the module's minSdk before relying on it; the O-level channel code nearby probably means this is fine. This is a focused change in each place, and the surrounding builder and channel logic stays as it is.

The same pattern appears in other classes: DownloadManager in ApkDownloader and NotificationManager in NotificationUtils. I'll convert those too so they stay consistent. Other decode calls that aren't service lookups stay untouched. A test should confirm that the helper's constructor and both notification paths get a non-null manager and can create a channel.